The invoice list mock repository no longer matches the invoice list models, whose fields now use the same naming as the rest of the invoice domain. The mock should build its pages and items with the current field names so the mock build works again and returns the same fake data.

The mock builds a page of invoices by wrapping the generated items in a list model and creating each `InvoiceListItemModel` through `generateItem(index)` with named arguments: `title`, `value`, `receivedValue`, `date`, `description` and `items` for the page. The models have probably been renamed to follow the naming used elsewhere, and the sibling mocks are getting the same treatment (`nextId`/`data`, `orderNumber`, `createdAt`, `amountWithoutDiscount`). So this file needs to follow: `items` becomes `data`, `title` becomes `orderNumber`, `value` becomes `amount`, `receivedValue` becomes `amountWithoutDiscount`, `date` becomes `createdAt`, and `description` becomes `fullName`. The values stay exactly the same.

The tricky part is the mix of named and positional arguments. The bare `false`, `null` and `null` only compile if they stay in their original positions. Since I am renaming without reordering, they should still bind to the same parameters, but I should check the constructor order. I am not switching them to named arguments here, so the change stays limited to the renames. A test should check that a generated item still carries "№ 123-$index" as its order number and the index string as its full name, and that a page still exposes its items.